The factory for GzipInterceptor has three provider fields but nothing that sets them, so it cannot be constructed from its providers. The dependency graph needs a way to build this factory from providers for CacheDao, AppSessionMng and AppPreferencesHelper and to get interceptors from it.

Right now GzipInterceptor_Factory implements Factory<GzipInterceptor> and declares provider fields, including appPreferencesHelperProvider. It only offers the static newInstance, which takes concrete CacheDao, AppSessionMng and AppPreferencesHelper values. Nothing ever assigns those provider fields. Code wiring the graph therefore cannot get a factory that resolves its dependencies lazily through providers. I'll add a constructor that takes the three providers and stores them. I'll also add a static create method with the same parameters, matching the create/newInstance pair that factory classes in this style normally have.

The get method, which probably calls newInstance with each provider's get(), still needs a look to confirm it reads these fields. Parameter order has to follow newInstance, which is cacheDao, appSessionMng, then appPreferencesHelper, so callers line up. A test should check that create hands back a factory whose get builds a GzipInterceptor from the values the three providers return.